Matting, camera and jigsaw screens each keep their own copy of the same routine: save the picture to the cache off the UI thread, show and dismiss loading, then open the save screen. The editing tools' base activity already does this. One shared routine is wanted, so the screens cannot drift apart.

Today `returnPicture` in `PsBaseActivity` shows the loading dialog and saves with `BitmapSaver.saveBitmap` on a background thread. Back on the UI thread it either sets a result, when `callingActivity` is set, or starts `PsSaveActivity`, and then always finishes. `MattingActivity`, `CameraActivity` and `JigsawModelActivity` extend `AdActivity` and each carry a private `save` that repeats the save step but only opens the save screen, without finishing. I can't just call `returnPicture` from them. Opened from home with no caller, it would open the save screen and also close the screen, which changes what they do now.

So I'll pull the loading-thread-save part into a private helper that takes a callback with the path. `returnPicture` keeps its branch and its `finish()`. A second public entry only opens the save screen. The three activities switch to `PsBaseActivity` and drop their own `save` and the imports it needed. In `PsActivityTest`, the helper that launches a tool from the hub should also set the hub as the tool's calling activity.